The generated binding classes call ViewDataBinding through the single-letter methods `i` and `n`. These names are unclear and do not match the data binding library's public API (`bind` and `inflateInternal`). The result is code that is hard to read and may not compile against the library. Every binding class, including ActivityPayNowBinding's deprecated overloads, should call the properly named methods. Behavior must stay the same.

Right now ActivityPayNowBinding's deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.activity_pay_now)`. Its deprecated `inflate` overloads call `ViewDataBinding.n(...)`. One overload passes root and attachToRoot. The other passes null and false. The names `i` and `n` say nothing about what they do. The argument order tells me `i` is the bind entry point and `n` is the inflate entry point. The same pattern appears in ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding and the other bindings. There the non-deprecated overloads pass `DataBindingUtil.getDefaultComponent()`. I am renaming them all to `bind` and `inflateInternal` at the same time so the project is consistent.

This is a rename only. The arguments, their order, the casts to ActivityPayNowBinding and the null/false defaults stay exactly as they are. The comment about ClassCastException still applies, because the cast is kept. I could add thin aliases named `i`/`n` instead, but that would keep the unclear names in use. The remaining binding classes not yet covered probably need the same edit, and I still need to check that none of them call `i` or `n` anywhere else. A test should inflate and bind each layout through both the deprecated and non-deprecated overloads and check the returned type. It should also confirm that binding a view from a different layout still fails with ClassCastException.